Collecting logs from the master device can stall. An empty reply or any reply other than "200" just returns, so the pending count never reaches the expected count and the upload never starts. Each of these outcomes should count as a failed log, so the process always finishes.

Right now `onLogReceived` returns early in two cases: when the response is empty, and when it is not "200". In both cases nothing is counted. `onLogFailed` does the counting itself by incrementing `DebugLogFragment.pendingCount` directly. So in the two early-return paths, `pendingCount` never catches up with `expectedCount`. Even the explicit failure path only bumps a static counter and does not trigger whatever starts the upload.

I'll send all three outcomes through `owner.logListener.onLogFailed`, passing null when there is no throwable. That listener probably already increments `pendingCount` and starts the upload once the last log arrives. Routing through it keeps a single place that does the counting and the completion check, instead of copying that logic here. I still need to confirm that `logListener` is fine with a null throwable. A test should check that an empty reply, a non-"200" reply, and a thrown failure each advance the count once, and that the last of them starts the upload.